Fragment transactions in the Vidal download screen open with an unclear one-letter method, `q()`, on the fragment manager. That makes the code hard to read and review. Renaming it to the standard fragment-manager call makes the intent obvious and matches the cleanup running across the rest of the app.

Two places in VidalDownloadFragment2 swap in a new fragment. One shows the progress fragment for the chosen file. The other, in showNotEnoughSpace, shows NotEnoughSpaceFragment. Both start with `q()` on the fragment manager. A reader can only guess that this begins a transaction, because the calls chained after it, `.r`, `.g` and `.i`, are just as unclear. The fix is to call `beginTransaction()` explicitly. I am keeping the edit to that starting call, the same as VidalDownloadFragment and VidalFixedParamsSearchFragment do. Other screens such as FembSearchFragment also rename the chained calls, but I leave those alone here to keep the edit minimal.

Behaviour should not change. The null checks on the fragment manager stay in place, so when there is no manager, nothing happens. The container ID, the newInstance arguments and the back-stack call are all untouched. I still need to check that `beginTransaction()` really resolves on the manager types used here. A quick manual or instrumentation check should confirm that each fragment still replaces the container and can be popped with Back.